The network loader's two calls are routed through an ad event tracker object, not a real HTTP transport. The loader should send its JSON API requests to the server and answer the caller's callback, so features that depend on these network calls actually work.

Today the loader's nested Singleton holds a DefaultTracker from the ad event package, and both network calls go through it. That class also serves as the ad bridge in CleanManager, so it is probably an ad-state object with no real request handling. The fix is to point Singleton.INSTANCE at the new shared JSON transport, obtained through its get() accessor rather than by constructing it, so every user shares one executor and main-thread handler. I am not adding a second transport inside the loader itself.

The field stays public and non-final, so anything that reassigns it with a DefaultTracker will no longer compile and needs a look. The loader's call sites also need checking against post and get, which take a base URL, a path, JSON params and an HttpRequest.ResponseCallback. Tests should pin down a few things. POST sends the params as a UTF-8 JSON body to base plus path. GET puts them in the query string. A non-2xx status reaches the callback as an error. Success arrives on the main thread.